When no cloud address has been saved, the account web page falls back to a hard-coded placeholder host of its own. It should fall back to the same default cloud URL the rest of the app uses, so the account pages and the controller traffic stay on one server.

WebViewActivity loads the account page by reading AppSettings.CLOUD_ADDRESS and appending "/account/" plus the option. When the setting is empty it falls back to a literal string written inline. That copy can drift from the project's real default. BusCom already holds a CLOUD_URL constant, so I reference it instead of keeping a second literal, and I import BusCom from the buscom main package. I leave the stored setting as the first choice, so users who have saved an address see no change. Only the default changes.

Before I edit, I should confirm that BusCom.CLOUD_URL has no trailing slash, so appending "/account/" doesn't produce a double slash. A test could clear CLOUD_ADDRESS, start the activity with an option, and check that the WebView was asked to load CLOUD_URL + "/account/" + option. A second case should check that a saved address still takes priority.